The painting payment-form test pins its fixture customer to code 5000502. That code is used for the same customer in the listing test as well. Both tests probably seed fixture customers whose codes can clash with real records in the test database. The payment test should switch to the customer code the fixtures now use, 8989988, so it keeps matching the seeded data and keeps passing.

FormCobroClientePinturaTest opens FormCobroClientePintura, logs in as user 66 and calls pasarcliente("5000502"). The customer it loads is the one with pending credit sales 505 (balance 100.000) and 507 (balance 50.000), which the class comment describes. The listing test for painting sales is moving its fixture customers from 50005xx codes to 898989x-style codes: 5000500 becomes 8989898, 5000501 becomes 8989899, and 5000502 becomes 8989988. Those codes are probably less likely to collide with real data. The fixture seeding probably changes to match, though I still need to confirm where it lives.

The fix here is to pass "8989988" and update the doc comment so it names the same customer. I keep the sale IDs and balances as they are. The listing test still uses 505 with this customer and still expects "G5 CLIENTE COBRO" as the name, so only the code moves. The test should still prove that a payment is split across 505 and 507. If the seeded customer code and the test disagree, the form finds no pending sales and the assertions fail rather than pass quietly.